Many app tests repeat the same steps: sign the seed member in, run any setup, start the app, and wait for the home tab when no link is given. The offer-details coupon test should use one shared testing-module way of doing this, so the credentials and steps stay consistent.

The coupon test in this file calls a no-argument signIn() and then launchApp("p97://offer?id=504"). Other suites spell out signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") in full, then launchApp, then waitUntil the nav reaches R.id.homeFragment. I want one helper in the testing module that signs the member in, runs an optional signedIn hook, and launches. It waits for home only when link is null, because a deep link lands on another screen. The hook runs between sign-in and launch, which AppointmentsApp and FleetHost need for seeding state. I keep launchApp as it is rather than making it sign in, since signed-out tests probably still call it directly.

Here I swap the two calls for the helper with the offer link. Since a link is passed, nothing waits for home, which matches today's behaviour. I still need to look at where the local signIn() comes from. If it is a helper in this file that nothing else uses, it can go, but only once I confirm it signs in the same seed member. The test's checks stay as they are: it still asserts offerId "504" on the OfferDetailsFragment and goes on to clip the coupon. It should pass unchanged.